When the bank statement item edit dialog opens for an item that is linked to a record, it does not reliably load that record. The record lookup should filter on the record's own id column, so that the linked record shows up correctly.

When the item has a non-null getRecordId(), EditBankStatementItemDialog queries the Record model and stores the result in this.record. The filter it builds, though, comes from Article.COL_ID and not from Record.COL_ID. That is the apparent reason for the Article import in this file. The query targets Record.MODEL, so a column taken from another model is probably not resolved against the records table. Either it matches by accident, or it loads the wrong row, or it finds nothing.

The fix is to build the filter from de.fentemex.dav.models.Record.COL_ID. The class is written out in full, the same way Record.MODEL already is, probably because the simple name Record would clash with something else. Once that is done, nothing in the file uses Article anymore, so its import goes away. The null guard on getRecordId() stays as it is.

A test should open the dialog for an item linked to a record and check that the same record is loaded.